The game plays screen no longer builds against the current game model and view-lookup API. It still calls the sport checks as functions, and it uses the list lookup as if it could never be null. I want it compiling again with the same behavior: the same plays tab per sport, and the same empty-state toggling.

Right now the companion factory picks a subclass by calling game.isBaseball(), game.isFootball() and game.isBasketball(). Any other sport throws a RuntimeException. The game model now exposes these checks as properties, so those calls no longer resolve. I will read them as properties and keep the order and the throwing else branch as they are. checkEmptyState looks up the RecyclerView with R.id.list and sets its visibility directly. That lookup now comes back nullable, so the assignment fails to compile. I will assert non-null with !! rather than use a safe call. The list is part of this fragment's layout, and if it went missing, a silent skip would leave the empty view and the list out of sync. Failing loudly is better. requireView() already throws if the view is gone, so nothing new arises there.

The same lookup pattern is being adjusted in the other fragments too. The factory selection and the empty-state behavior should stay as they are. A test should check that each of the three sports maps to its subclass and that any other sport still throws. It should also check that checkEmptyState(true) hides the list and shows the "Plays currently not available" view, while checkEmptyState(false) does the reverse.